Several identifiers in the bubbles view and the code around it are misspelled. There is a width field written as "mWidht" and a public setter for the Bluetooth listener spelled "setBluettothListener". Nearby classes have the same problem: a 3D threshold constant written "TRESH", a tap-intensity parameter called "intening", and a characteristic queue called "mCharactersQue". These typos make the code harder to search and read, and the public setter's bad spelling leaks into every caller. The wanted outcome is correct spellings everywhere, with behaviour left unchanged. Callers such as the main activity should use the corrected setter name.

In BubblesView, onSizeChanged stores the view width in mWidht. That field feeds several things: the scaling size (width divided by 8.4), the x transformation (half the width), and the left edge of the ghost bubble target. The bounds check that removes a bubble once it moves past the right edge also compares against mWidht. The public method setBluettothListener only assigns mBluetoothListener. None of this is wrong at runtime. The names are just misspelled, so I want to rename them without touching any arithmetic or conditions.

The field is private, so renaming it to mWidth means updating every reference inside this class. These are the declaration, the assignment in onSizeChanged, the scaling and transformation lines, the ghost-rect left computation, and the off-screen check. I need to make sure mWidth does not already exist as another member here, so the rename does not shadow or collide with anything. The setter is public, so renaming it to setBluetoothListener breaks callers. MainActivity calls it and has to change in the same step. I should search the project for any other callers before committing. I'm renaming rather than adding a correctly spelled alias, because keeping both spellings around would keep the confusion going.

While I'm here, the other typos get fixed in the same pass. TRESH_FOR_3D becomes THRESH_FOR_3D in RentetecColor, keeping the value 0.17. The tapReceived parameter becomes intensity, along with its doc comment. mCharactersQue becomes mCharacteristicsQueue in BluetoothManager. Parameter names in an interface don't bind implementations, so implementers need no change. Since nothing changes behaviour, a successful compile is the main check. An existing test of bubble removal at the right edge, or of ghost-rect placement from onSizeChanged, should still pass unchanged.